This coroutine class imports its Kotlin types (CoroutineScope, Unit, Continuation, SuspendLambda, DebugMetadata, Function0, Function2, Intrinsics, CoroutineSingletons) from short, unclear packages such as hj, oi, ti, yi, zi, ri and si. It should use the standard Kotlin and kotlinx.coroutines packages, so it builds against the real runtime and matches the sibling coroutine classes.

The class is a coroutine body that sends one stat event holding the checked flag and the cleaned sizes. Today every Kotlin runtime type it uses comes in through a one- or two-letter package: hj for CoroutineScope, oi for Unit, ri for Continuation, si for CoroutineSingletons, ti for DebugMetadata and SuspendLambda, yi for Function0 and Function2, and zi for Intrinsics. Those packages are not where kotlin.Unit, kotlin.coroutines.Continuation or kotlinx.coroutines.CoroutineScope actually live. As a result the file does not line up with the libraries the project compiles against.

I only need to map each import to its proper home: kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines. The simple names stay identical, so if the body refers to them by simple name nothing else here has to move. I still need to confirm that no fully qualified hj. or ti. reference is left in the body. The app.hsm, stat.client and app.stat imports stay as they are. The same mapping goes into the other coroutine classes. A build of this class, plus a check that the stat event is still sent with the same parameters, should pin the change down.